The AdsManagersTest check that a failed interstitial load reports error code 3 and leaves no ad loaded is not reliable. The ad service delivers its load result later on the main looper, so the test asserts before the failure arrives. It should wait for that callback, so the test checks real behavior rather than timing.

The test sets the interstitial ad id to "interstitial-unit" and calls loadInterstitialAds(context, null). It then asserts at once that failures equals List.of(3) and that isInterstitialAdLoaded() is false. The ad service answers asynchronously on the main looper. Under Robolectric that posted work probably does not run until the looper is advanced. So the failure callback has not fired when the first assertion runs, and the list stays empty. The second assertion passes for the wrong reason: nothing has loaded yet.

The fix belongs in the test, not in the manager. I drain the main looper with ShadowLooper.idleMainLooper() right after the load call, and add a short comment saying why. That runs the pending callbacks before the asserts. I am not reaching for sleeps or polling, which would slow the test and stay flaky. Once the looper is drained, the test checks that exactly one failure with code 3 arrives and that the manager still reports no interstitial loaded.